When an upload starts, files already sitting in the upload manager's waiting queue are not recognised as queued. They get the "not uploading" status instead of the in-progress one. Queued files should show the same status as files currently uploading.

In UploadStartCallback, both the info-bean loop and the memory-media-bean loop first check uploadingPaths and then call waitingQueue.contains with a String path. The manager's own isWaiting iterates waitingQueue as MemoryMediaInfoBean objects and compares each getPath() with TextUtils.equals. That means the queue holds beans, not strings, so contains(path) probably never matches. Waiting items therefore fall through to the else branch, which sets uploadStatus 2 on the memory bean.

The manager already has isWaiting doing the right path comparison. Rather than rebuilding that loop in the callback, or changing what the queue stores, I will make isWaiting public and call it in both places. A null path goes into TextUtils.equals, which probably handles it without throwing. Other callers of waitingQueue.contains with a string still need a look. A test should queue a bean, trigger the callback for its path, and assert status 10 and uploadStatus 1.